The lock themes screen sets its loading spinner, empty text and retry button from its own in-house load-state types, and the code that does this only works with the "all themes" screen. We now want a second, premium themes screen with the same behaviour, and both screens' adapters should report progress through the standard Paging library. Right now the premium screen would need a copy of this logic under its own flag names. Both screens should show loading, empty and retry the same way from the adapter's Paging load states, so they cannot drift apart.

Today LoadStateCollector holds an AllThemesFragment and has an invoke that takes a LoadStateHolder. It reads its loadState and writes straight into fragment._isLoading, _emptyVisible and _retryVisible. Loading is set only for LoadingState. Empty is true only for NotLoadingState with the adapter's c() below 1. Retry shows for NotLoadingState or ErrorState. That ties it to one fragment and to our own state classes. The premium fragment has the same three flags under different names (isLoading, isEmpty, isError), and the themes adapter should now emit the Paging library's CombinedLoadStates.

I'll make the primary constructor take the three MutableLiveData flags and the ThemeAdapter. Two secondary constructors then map each fragment's fields onto them. I could move the flags into the shared ThemesFragment base instead, but the two fragments already name and expose them differently, and their setup passes them by those names. Passing the LiveData in keeps the collector ignorant of which screen it serves. I'll also have the class implement suspend (CombinedLoadStates) -> Unit, which probably lets the adapter-state collectors hand it straight to the load-state flow. I read only refresh. Failures on later pages probably surface through the footer's retry button rather than these screen-level flags. The item count comes from itemCount instead of c().

The mapping stays the same, just expressed with LoadState.Loading, NotLoading and Error. All three flags are written on every emission, so nothing is left over from an earlier state. A NotLoading refresh with items must not show the empty text, and Loading clears empty. The wallpaper screen's observer moves to the same Paging types in parallel. The adapter-state collectors in both fragments still need a look so that each builds this collector with its own fragment. A test should feed refresh states of Loading, NotLoading with zero and with some items, and Error, and check each of the three flags for both fragments.